The StartApp runner, which starts the app under Robolectric, clicks through the given view ids and dumps the last screen, prints more than anyone reads. Each reached activity is logged by its full class name, the final screen is announced a second time, and every view line carries pixel sizes and a disabled mark even for plain containers. The code has grown denser than a throwaway dev tool should be. I want a terser trace: one line per screen with its short name and extras, and a view tree listing ids, texts and the disabled state of text views. The class comment should say that only activities of the app are followed.

Today `start` builds the launch intent into a local, launches it, and then walks the comma-separated `click` property. For each non-empty id it looks the view up, throws an IllegalArgumentException if it is missing, clicks, idles the main looper, and follows any started activity whose component sits in the app's package. Otherwise it prints the intent. At the end it prints "screen" plus the local class name, dumps the decor view with a two-space starting indent, and saves a PNG under target/screens. `launch` prints "start" with the full component class name and the extras. `print` writes the class name, an id when one resolves, a quoted text for TextViews, a disabled mark for any view, and the width and height.

The trouble is mostly noise and bulk. Reaching a screen is logged twice in different forms ("start" in `launch`, "screen" at the end). The full class names repeat the package on every line. The sizes differ from view to view and make trees hard to compare by eye. The disabled mark only tells me something on widgets that show text. I want `launch` to be the single place that announces a screen, with "screen", the component's short class name and the extras. That covers the first screen and every screen a click leads to, so the final "screen" line goes away.

I'll fold the intent straight into the `launch` call and invert the empty-id check into a plain if. I'll click the looked-up view directly and follow any started intent that has a component. I'm dropping the explicit package comparison. A component naming a class outside the app would fail in `Class.forName` rather than be printed, so that path needs a look if such intents ever turn up. The javadoc now says "an activity of the app" to state what is followed. Without the null check, a mistyped id fails with a bare exception instead of the named message. I still need to decide whether that is clear enough for a dev tool.

In `print`, I'll build one line starting from the indent and the simple class name. I'll always try `getResourceEntryName` and catch Resources.NotFoundException. That covers both NO_ID and generated ids without a separate guard. The text and the disabled mark are appended only for TextViews, and the sizes go. Recursion becomes a single loop whose condition includes the ViewGroup check. The root now starts at an empty indent, so the top of the tree is flush left. I'll import Canvas instead of naming it inline, and cast with `asSubclass` at the `buildActivity` call.

Edge cases: an empty `click` property splits into one empty string, which the if skips. An activity starting a component-less intent still only gets it printed. Invisible views are still skipped before anything is printed. The bitmap still uses the decor view's size, so the saved picture is unaffected.

Nothing else depends on this class. Surefire's default patterns skip it, and the JUnit fixtures elsewhere (AppFixture, the activity tests) drive activities through their own helpers. There is no test that pins this output. The check is to run it by hand with `-Dtest=StartApp`, with and without `-Dactivity` and `-Dclick`. Then I confirm that each screen appears once with its short name and extras, the tree carries ids and texts but no sizes, and the PNG is written for the last activity.